Schedules can arrive without a start or end date, but the schedule view model assumes both are always present. It should accept missing dates and show an empty short date for them, so these schedules display instead of breaking.

Right now `shortStartDate()` and `shortEndDate()` call `toShortString(".")` directly on `startDate` and `endDate`, and `days()` calls `startDate.diffDays(endDate)` when `duration == -1`. All of this assumes the dates are never null. Once the fields become nullable, the formatters need safe calls that fall back to `orEmpty()`. A blank string is better than a placeholder date such as the epoch, because a placeholder would look like real data.

For `days()` I am switching to a two-argument `diffDays(startDate!!, endDate!!)` form. That path still requires both dates when no duration is stored, so callers that hit it with missing dates still need a look. A small `defaultIfNull` helper lets nullable chains like `x?.run { … }` fall back cleanly. I am importing it here for the nullable handling in this class.

Tests should check that a null date gives "" and a set date keeps the "." format. They should also check that any stored duration other than -1, including 0, comes back unchanged.